When a partner category has no description, the partner details screen should hide the description area entirely. It should not leave an empty gap. The partner list should still load and show the category's partners, for example "Northwind Consulting". The awards category details screen needs the same behaviour.

PartnersDetailsActivity takes the category as intent extras: categoryId, categoryName, categoryWinnerCount and categoryImage. There is no description extra here. The screen probably always leaves categoryDescriptionTextView visible even when there is nothing to show, which leaves a blank block above the list. The fix I want is for the activity to set that view to View.GONE when the description is missing or empty, and to leave the recycler loading as it does now. AwardDetailsActivity looks like it shares this layout pattern, so it should get the same handling.

Hiding the view is better than filling it with placeholder text, because placeholder text would imply a description exists. Both an absent extra and an empty string should count as having no description. I'll add the test to SponsorsTest: log in, launch with only those four extras, and assert that the description view is GONE. It should also check that the first winnerRecyclerView row, out of one expected, reads "Northwind Consulting", which proves hiding the view doesn't break the list. AwardsTest gets a matching test.